When the app sees a newer dictionary version, it records that version as current before the dictionary download has finished. If the download fails, the stored version already matches, and later version checks never retry it. The version should be recorded only once the new dictionary is actually saved.

In the version-check branch of the handler, the code starts the download through updateDictData() when the server's dict_version differs, and then calls CacheDaoUtil.cache("dict_version", ...) straight away. Later, UPDATE_DICT_MSGWHAT caches the dictionary only when DictResult.errcode == 1. On failure nothing is cached, and the handler is torn down anyway. So a failed download leaves new-version metadata over old data, and the next comparison sees no difference. I could skip writing the version and re-fetch it after the download. But the value is already in hand, so I'll keep it in an instance field, mPendingDictVersion, and write it inside the errcode == 1 branch, right after the dictionary is cached.

There is an edge case. The field is still set even when no download was started. Because the success branch only runs after an update message arrives, I think that is harmless, but I should probably look at what triggers that message. The null guard covers a success with no pending version. A test should simulate a failed dictionary response and check that dict_version keeps its old value and that the next check starts the download again. It should also check that a successful response stores the new version.